Callers that launch the video player pass the video's origin as a bare integer: 0 for section fronts, 3 for push notifications, 4 for the video section. Nobody can tell from the call site what the number means, and a wrong value would quietly misreport where a video came from. Every call site should state its origin by a readable name, with no change in behaviour.

Here, in the splash screen's push handling, both video branches call VideoPlayerActivity.startActivity with a literal 3. The first is for push type 8. The second is for a matched story whose item type is 5. Elsewhere the same magic numbers turn up: 0 from the home and section front screens, 4 from the section selector for type 19, and a raw 3 put into the "VIDEO_ORIGIN" intent extra by the push handler activity. The player probably branches on this value, maybe for analytics or UI. So scattered literals are fragile, and nothing stops a caller from typing the wrong number.

I am moving these values into named constants on VideoPlayerActivity and not into an enum. An enum would mean changing the startActivity signatures and the intent extra type, which puts the extras code inside the player at risk. Constants keep the int contract, so behaviour stays the same as long as each one keeps its current value. I still need to check how the player reads the origin and whether any other literals remain.